Two problems in the screen that lists replies to a dynamic's comment. First, tapping a reply and then dismissing the menu without choosing "回复" still silently changes which reply the send button targets, so the next message can go to the wrong person. The target should change only when the user actually picks reply. Second, when loading the next page of replies fails, whether through a request error, a non-success response or unreadable data, the list either stays stuck in its loading state or skips a page on the next try. A failed load should show as failed, and retrying should request the same page again.

In the item click handler of dynamicDetailCommentReplyListAdapter, the tapped entry is written straight into the field dynamicCommentReplyItemEntity before the MenuDialog is even shown. That field is what the send button reads, so simply opening the menu, or choosing delete, changes the reply target. I'll hold the tapped entry in a local, clickedItem, and use it for the own-reply check against userId and for the dialog title. The field should then be assigned only in the reply branch of onSelected, and the delete branch should act on clickedItem. I still need to check the onSelected body, because it probably reads the field today, and every use there has to move to the local or the assignment.

For the paged reply list, requestCode 655445, page is presumably incremented before each load-more request. On a request error the handler calls loadMoreFail but never rolls page back, so the retry asks for the following page. On a response that is not a success, and in the catch block for bad data, only a toast appears. loadMoreFail is never called there, so the footer probably stays in its loading state, and page is left advanced as well. I'll decrement page and call loadMoreFail on all three failure paths so they behave the same. Rolling back page is simpler than moving the increment to the success path, because other code probably depends on when page changes.

One edge case needs a look: if the first load also goes through 655445, then after a failure page may drop below its starting value. A test should pin down two things. Dismissing the menu must leave the send target unchanged. After a failed load, whether an error, a bad status or a parse failure, the footer must show the failed state, and the next load-more must request the same page number.